The payment time-card screen's binding class does not fit the rest of the app. Callers inflate it the standard way, passing an inflater, a parent and an attach-to-parent flag, but the class only accepts an inflater and a parent, so those call sites do not compile. Its view lookups also go through a helper with an unclear name instead of the standard view-binding lookup used elsewhere. The class should support the usual three-argument inflate and use the standard lookup. The set of required views and the missing-view error should stay as they are.

Today FragmentPaymentTimeCardBinding already implements androidx.viewbinding.ViewBinding, but its bind path finds every child through i3.b_2.a(id, rootView). It is unclear what that helper is. The sibling bindings for the unlimited card, the recharge-my-buff activity and the pay method are moving off i3.a_2 and i3.b_2 to ViewBinding and ViewBindings, so this class should follow. The labelled missingId block does the work: each required id is set, the view is looked up, and a null breaks out so the missing-view exception names that id. The ViewPager at view_pager_my_timeCards is required, and the comment says a view of another type throws ClassCastException.

There are two needs. First, each lookup becomes ViewBindings.findChildViewById(rootView, id). The helper took (id, rootView); the new call takes (rootView, id), so I have to swap the arguments on every line rather than just rename the call. The casts, the null checks, the order of ids and the break-to-missingId flow stay exactly as they are. The first missing id in the sequence is still the one reported. That order matters for the error message, and a reorder would quietly change which id a broken layout blames. I need the ViewBindings import. ViewBinding is already imported.

Second, callers use the three-argument inflate(inflater, parent, attachToParent), and only the two-argument inflate exists. I want the new overload to delegate to the existing inflate(inflater, parent) and then, if attachToParent is true, call parent.addView on the binding's root. The other option would be to call the inflater directly with the attach flag and then bind. But when attachToRoot is true, LayoutInflater returns the parent rather than the inflated root, and bind would then search the wrong tree. Delegating keeps a single inflate-and-bind path, and the new overload only adds the optional attach step. I should check that the two-argument inflate inflates without attaching, which it probably does. If it attached by itself, addView would throw because the child already has a parent.

Edge cases. The two-argument form marks parent as @Nullable, but the new overload dereferences parent when attachToParent is true. A caller that passes null with true gets a NullPointerException. I should check the call sites to confirm that every caller passing true also passes a real container. When attachToParent is false, parent is only used for layout params, as it is today. The view fields and the field-to-id naming (alipayLayout for cl_alipay) stay the same.

Beyond this class, the other bindings are getting the same lookup swap, and some gain alias fields the calling code reads. The rest of the project's references to i3.a_2 and i3.b_2 probably need the same treatment. Whether the helper can then go away still needs a look. The androidx viewbinding library must be on the module's dependencies, which it probably already is, given that ViewBinding is imported.

A test should inflate into a FrameLayout with attachToParent true and assert that the parent has exactly one child, the binding's root. With false, it should assert the parent stays empty and the root has no parent. A layout missing one required id, such as tv_pay_way, should produce the missing-view error naming that id. With two ids missing, the error should name the earlier one in the sequence. A non-ViewPager view under view_pager_my_timeCards should still throw ClassCastException.